When a thread in a maintenance thread group dies from an Error rather than an Exception, the uncaught-exception handler itself fails with a ClassCastException while logging. Errors should be logged properly, and the normal ThreadDeath ending a query thread should not appear in the log at all.

Right now uncaughtException passes the throwable to the parent group and then casts it to Exception for Scheduler.logException. The existing comment already admits that an Error reaching this point raises ClassCastException. That matters because ThreadDeath is an Error, and it is how a query thread normally ends, probably also when the hang timer stops a request. So a routine shutdown throws inside the handler and skips the orphaned-thread logic after it. OutOfMemoryError has the same problem.

Since logException takes an Exception, I keep its signature. An Exception is passed as it is, and anything else is wrapped in a new Exception so its cause and stack trace are kept. ThreadDeath is skipped using the existing _thread_death_class check, the same test the later branch uses, so the two stay consistent. The parent group still gets every throwable. A test should end a thread with ThreadDeath and expect no log entry, and throw an Error and expect a wrapped entry with no ClassCastException.